The download callback for the video rows no longer fits the rest of the app. It implements listener interfaces and method names that the downloader package does not offer. It casts the row and adapter to types that are not the ones the click listener actually passes in. It also obtains the share URI through a FileProvider call that is not the standard API.

The goal is for a video row to behave correctly through a whole download. Starting disables the WhatsApp button and shows progress. A failure restores the row. Completion publishes the file and shares it to WhatsApp through a proper content URI.

Right now `DownloadCallback` implements `DownloadCallbacks` and `DownloadStartCallback` from the `downloader` package and overrides `onDownloadStarted`, `onDownloadFinished` and `onDownloadSucceeded`. Those names no longer line up with what the download task expects. The callers now build a `DownloadRequest` and a `DownloadTask` from `downloader`, and they assign this class to `startListener`. So the class has to implement the listener types the task actually calls, which are `DownloadListener` and `StartListener`, with `onStarted`, `onFailed` and `onCompleted`.

The old `onDownloadFinished` body re-enables `whatsappButton` and hides `downloadText` and `downloadProgress`. That is the failure path, not a success, so it maps to `onFailed`. The success body maps to `onCompleted`. I'll keep the logic of those bodies as it is and rename the methods. That keeps the behaviour of each state identical while matching the new contract.

The casts are the second problem. `owner.holder` is cast to `VideoDownloadViewHolder` and `owner.adapter` to `DownloadVideoAdapter`. The branch of `ActionClickListener2` that starts the download works with `mainAdapter`, which is probably a `MainAdapter` whose rows are `VideoViewHolder2`. With the wrong types, the first callback would throw a class cast exception. I'll cast to `MainAdapter` and `VideoViewHolder2` in all three callbacks so they stay consistent. It still needs a look whether `VideoViewHolder2` exposes `whatsappButton`, `downloadIcon`, `downloadText` and `downloadProgress`, and whether `MainAdapter` has `context` and `downloadFile`.

For sharing, the code calls `FileProvider.b(context, file)`. It is unclear what that method is, and it is not the public API. I'll use `FileProvider.getUriForFile` with the authority built from the package name plus ".provider". This is the same form `ActionClickListener2` now uses for the already-downloaded case, and using one authority string everywhere keeps the two share paths from drifting apart. That authority has to match the provider declared in the manifest, and its paths configuration has to cover both the Movies directory and the legacy location under API 29. I need to check both. If either is wrong, `getUriForFile` throws inside the try block and the share silently does nothing.

A test should pin down each state of the row. `onStarted` disables the WhatsApp button and shows the text and progress. `onFailed` re-enables the button and hides both. `onCompleted` swaps the icon to the share drawable, hides the progress, and produces a content URI under the package-name ".provider" authority for `downloadFile`. If feasible, it should also confirm that the task really invokes these methods, so the listener wiring cannot go out of step again.